When a scripted action sequence contains a bad step, the runner dies with an exception and never prints the final screen. Opening the navigation drawer also tends to leave the screen mid-animation. Bad steps should be reported and stop the script cleanly, and drawer opening should settle immediately.

Right now the loop splits the actions string on semicolons, echoes each non-empty trimmed step, calls act, then settles for 800 before moving on, and calls show at the end. If act throws an IllegalArgumentException for an unusable step, it propagates out of the loop. The remaining steps are skipped, and show never runs, so I lose the final state that would help diagnose the script. I'll catch IllegalArgumentException around act, print the message prefixed with "!", and break out of the loop so show still runs. I'd rather stop than continue, because later steps probably depend on the failed one. I'm only catching that exception type, so other failures still surface loudly.

For "drawer", openDrawer(GravityCompat.START) animates. Under the test runtime that likely leaves the drawer partly open when we render. Passing false for animate opens it instantly.

A test should check three things: a script with a bogus step prints the "!" line, skips the following steps, and still calls show; and after "drawer" the drawer reports open.